The issue-list interactors still import services, models, repositories and analytics from old scattered packages such as `recommendations`, `newsstandmodels`, `configuration` and `analytics`. Those types now live under consolidated packages, so this interactor no longer resolves them. It should import from the current locations and compile with behaviour unchanged.

This interactor imports `RecommendationService` from `recommendations`, `Issue` from `newsstandmodels`, `ConfigurationRepository` from `configuration`, `IssueListAnalytics` from `analytics`, and the nested `FeedItem.RelatedFeedItem`. The sibling interactors are being moved to `app.recommendations`, `app.model`, `app.configuration` and `shop.analytics`, so this file has to follow or it will stop compiling. `UserManagerRepository` from `usermanager` already matches what the siblings use, and no sibling imports from `recommendationsmapping`, so I leave `RecommendationIssueMapper` and `UserManagerRepository` as they are.

The nested feed type is now `FeedItem.Related`. I could rename every use of `RelatedFeedItem` in the body, but the Publication and Category interactors import with an alias (`Publication as PublicationFeedItem`, `Category as CategoryFeedItem`). I do the same here with `Related as RelatedFeedItem`, which keeps the class body as it is and avoids churn. The Topic and Recommendations interactors also switch `issueNavigator` from an `override val` to a `getIssueNavigator()` override. I still need to check whether this class overrides `issueNavigator` too and needs that change. A compile of the module is the real test. Beyond that, the existing interactor tests should pass without any change.